The extra keys that carry a page address and title to the in-app web view are written out as raw strings ("tokit_uri", "tokit_uri_title") in every screen that opens it, and in the screens that read them. A typo in any one spot silently loads the default page or the default title. These keys should be defined once and shared by every sender and receiver.

Today SelectLicenseActivity puts "tokit_uri" and "tokit_uri_title" into the intent for the terms and privacy rows. A comment there warns that the keys must match what WebViewActivity reads. Nothing enforces that. WebViewActivity and NoBarWebViewActivity each call getStringExtra with their own copy of the literal, and on null they keep their default address (WebViewActivity also keeps the app_name title), so a mismatch never crashes. It just shows the wrong page. The same literals are repeated in ContactUsActivity, RegisterFragment, BindPwdFragment, MoreSettingActivity and BannerView.

I'll add TOKIT_URL and TOKIT_URL_TITLE to the shared Constants class in com.fenlalia.app.utils and switch both senders and readers to them in the same pass. If I change only one side, the keys could drift apart again. The constants have to keep the exact same string values, because the wire format of the extras must not change. While I'm at it, the share and clip picture file names can move into Constants as well. The IMAGE_PATH extra belongs to ClipPhotoRectActivity, so its key should live there as a constant. A test should check that WebViewActivity, launched with extras under the constants, shows the given address and title, and falls back to the defaults when they are absent.